The share screen, and several other activities that call the API, build their request parameters through classes with meaningless names like com.b.a.a.o, calling a method named a, and serialize the "data" payload through com.a.a.j().a(...). Nobody can tell from reading the code what these types are or what the calls do. The request building should instead use the readable, real library types and method names for HTTP request parameters and JSON serialization. Requests must stay exactly as they are: same keys, same token, same endpoints, same payload contents.

In ShareActivity, loadShareTop, loadShareProcess and loadPage each create a com.b.a.a.o, call a("token", ...) with an AesEncryptor-encrypted timestamp, and, where there is a payload, call a("data", new com.a.a.j().a(map)). From how they are used, o is probably loopj's RequestParams with a as put, and j is probably Gson with a as toJson. The same pattern shows up in ShippingMethodActivity, RetrievePasswordActivity, PhoneRegisterActivity, LoginActivity, ProductClassifyActivity and RefundActivity. PhoneRegisterActivity's request helper also takes a com.b.a.a.r handler, which probably maps to TextHttpResponseHandler. ApiClient.get and post already accept these parameter objects, so switching to the named types should compile as long as the library versions match. That still needs a check against ApiClient's signatures.

I'll import com.loopj.android.http.RequestParams and com.google.gson.Gson and do a mechanical swap: the RequestParams constructor, put for a, and new Gson().toJson(...) for the serializer. I won't restructure into a shared helper that builds the token and data in one place. That would be cleaner, but it would touch handler wiring and token keys that differ between call sites ("YOUR_TOKEN_KEY", "", "<TOKEN_KEY>"). For now the rename should stay behavior-neutral.

There are edge cases I must not change. In loadShareProcess, customerId is sent inside "data" even when the preference is empty. In loadPage, pageId comes from an intent extra and may be null. Gson by default omits null map values, so I need to confirm that toJson behaves the same way the old serializer did there. Key order in HashMap output is unchanged either way. A test should capture the query string produced for each share endpoint: the token key present, and a data JSON containing customerId, including an empty one. It should also cover the null-pageId case, so the payload stays byte-equivalent to what the server sees today. Any remaining uses of the short names in files I haven't touched still need to be found.